When the feed's first load fails, the list ends with what looks like a loading spinner, not an error message with a retry option. Users cannot tell that the load failed or that tapping retries it. The failed state should show a clear error item that retries when tapped.

When the refresh load state is an error, `FeedListContent` logs the message (or "error" if it is null) and adds the `FeedPostsRetryItem` trailing item. That item already holds the right `pagingItems` and builds a `RetryPagingAction`. The problem is that it passes this action to `LoadingViewKt.loadingIndicator`, so a failure looks the same as a load in progress. I will keep the same modifier, the same action and the same argument layout, and render the error composable in `LoadingViewKt` in its place. I still need to confirm that `ErrorItem` exists there with a matching signature. Changing `FeedListContent` to add a different item would be a wider change, and the wiring there is already correct.

The retry action now calls `retry()` on the paging items directly instead of reading a nullable handle. The comment here about reading the handle at tap time probably needs a look. A test should pin down three things. With a refresh error, the trailing item is the error item, and tapping it retries the same list. With refresh Loading, the placeholders and the loading item still win, and no error item appears.